Several list adapters still carry explicit casts that the types already guarantee. The tag badge code in the community comment adapter casts each tag to a comment-tag class, and other adapters cast entities and view holders the same way. This clutters the binding code, hides the real element types, and needs an extra import. Please remove the redundant casts so the adapters rely on their declared types, with every badge, label and click behaving as before.

When a comment has no earlier badge but a non-empty tag list, the bind code reads the first tag and casts it to ApeuniInfo.CommentTag five separate times. It does this once to set the label and once for each comparison of getTag() against "complement", "correction", "new_question" and "exam_memory", which choose a blue or yellow circle background. The casts are only needed if getTags() hands back an untyped list. If the entity's getTags() is declared with a concrete element type that exposes getLabel() and getTag(), every cast is noise, and the ApeuniInfo import has no other use in this file. I still need to confirm that getTags() really is typed that way, because the code only compiles without the casts if it is.

I could instead pull the first tag into a local variable, but that is a bigger rewrite than this cleanup needs. Dropping the casts keeps the branch structure and its order exactly as it is. The same cleanup applies elsewhere. AnyPositionAdapter already extends BaseRecyclerAdapter<HomeMenu>, so its casts to HomeMenu for setText and itemClick.click can go. In TeamFeedAdapter, the FeedViewHolder accessors for the like icon and like count can take the holder without a cast, as getPicRecycler already does. Other adapters probably need the same look.

Behaviour should not change. The null and size checks still guard get(0), and the backgrounds map the same way. A test should bind a comment for each of the four tag values and check the label text and background. It should also cover a tag value outside those four, where the background is left untouched, and a null or empty tag list.